In ApplicationStartTest, two getSharedPreferences calls (for "appSettings" and "shownViews") pass a bare 0 as the mode. That is the private mode, but a reader has to know the value to see it. The calls should state the mode by its framework name, so the tests read clearly and match how the app's code is expected to open these preferences. Test behaviour must not change.

The sign-in test reads the "appSettings" preferences from the application. It checks that loggedIn is kept and that loginPassword is not stored. The showOnce test reads the key set of "shownViews" from the main activity and compares it to "about" and "second". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The assertions and the files they open stay exactly as they are. The only gain is readability and consistency.

The file does not import Context yet, so I need to add android.content.Context next to the existing SharedPreferences import. I am leaving the Activity import in place because this file still uses it. That is unlike another test file, where an unused Activity import is being dropped as part of the same tidy-up. No new test is needed: the existing assertions already pin down the behaviour, and they should pass unchanged. If they do, the mode swap really was a no-op.